Several player deck behaviours are broken. The displayed time (`getTimeView`) never advances while a deck plays, so the UI position looks frozen. With `solvato.beatbuttons=true`, an observer registered through `addBeatCallbackListener` never receives any beats. Calling `getSupportedFileTypes()` permanently adds video types such as "gif" to what `getSupportedAudioFileTypes()` reports afterwards. `setMainVolumeMIDI` maps a MIDI value of 127 far beyond the 0–100 volume range instead of onto it. All four should simply work: a live time view that stops after cleanup, beat notifications, stable audio type lists, and correct MIDI scaling.

The constructor finishes its setup, including a try/catch around a `GException`, but it never creates the scheduled executor that drives time polling and never starts polling. Whatever refreshes the time view never runs, so `getTimeView` stays where it began. I want a single-thread scheduled executor whose thread is named after the channel and marked as a daemon, so it never keeps the JVM alive. I keep a reference to that thread in `timePollingThread`, then call `startTimePolling()` right away. `cleanUp` must call `stopTimePolling()` so the view freezes once the deck is released. I place that call after the `MODEL_OFF` early return and before the `hasCleanUped` check, so it runs on every cleanup with a live model.

For beats, `loadFile` already checks the `solvato.beatbuttons` property, but the branch is empty. Nothing ever subscribes to the native notifications, so `beatDetected` is never reached and the observer stays silent. I make the class implement `NotificationListener` and register it with `PlayerNative.addNotifyCallbackListener(playerID, this)` in that branch. In `notifyPlayerNativeEvent` I forward only `NotificationType.BEAT` to `beatDetected()` and ignore other types. Registering on every load could add duplicate listeners on reload. Whether `addNotifyCallbackListener` replaces or appends per player ID still needs a look.

`getSupportedFileTypes` takes the set returned by `getSupportedAudioFileTypes()` and calls `addAll` on it. That set is probably shared, so the audio list gets polluted. Copying into a fresh `TreeSet` fixes this without changing what either method returns on first call. The MIDI conversion has its factors swapped: `valueMidi * 127 / 100` should be `valueMidi * 100 / 127`. With the fix, 127 maps to 100 and 64 maps to 50 through integer division.

Tests should check four things. First, after playing for a few hundred milliseconds, the time view has advanced but not past `getTime()`, and after `cleanUp` it stays put within a small tolerance and is never negative. Second, with the beat property set and a click track at 120 BPM playing for a bit over a second, the observer is told the correct channel and counts exactly the expected beats. Third, asking for all types first still leaves the audio set exact and free of "gif". Fourth, MIDI values of 127 and 64 produce volumes of 100 and 50.